The RioVII crafting registry class has some small code-quality problems. The `horse` recipe pattern array is built by wrapping each string literal in `new String(...)`. That allocates needless copies, and static analysis tools flag it. Two section comments above the tier 3 and tier 4 recipes also say "Pices" instead of "Pieces". I'd like both cleaned up so the file reads cleanly and stops drawing warnings. The registered recipes and the contents of the `horse` pattern must stay exactly as they are, because players depend on those recipes.

Right now the `horse` static field is a String array of three pattern rows: "  X", "OOO" and "X X". Each row is written as `new String("...")`, which forces a fresh String object on top of the interned literal. Nothing here needs distinct object identity. Recipe patterns are compared by content, and the literal alone gives the same characters. So the wrapping is pure noise that linters commonly report as a redundant constructor. I'll keep the array shape and the exact spacing of each row, including the two leading spaces in the first row. A change there would change the crafting grid.

I could go further, for example by making `horse` final or switching to the `String[] horse` declaration style. `horse` is public static and other classes may read or even reassign it, which I'd need to check across the project first. Adding `final` could break those uses, so I'm limiting the change to the literal initializers. That keeps the public field exactly as it is for any callers.

The other fix is cosmetic. The "//Tier 3 Pices" and "//Tier 4 Pices" comments label the blocks that turn a storage block back into nine items, for shadow, vrutri, olite, tritter, brunim and redtri. The misspelling should read "Pieces". None of the `GameRegistry.addRecipe` calls change.

There's no behavior to test beyond a regression check. If there's any harness for recipe registration, a test could confirm that `horse` still holds the same three strings in the same order, with equal content. It should also confirm that the tier 3 and tier 4 reverse recipes still yield nine of each item. Otherwise, compiling the file and loading the game to see the recipes unchanged is enough.